The TV player activity has several playback-related glitches. First, channel search lists channels from adult categories that normally sit behind the PIN, so searching bypasses the PIN prompt. Second, when the user switches channels quickly, a slower earlier stream can start after the newer one and override the user's choice. Third, pending retry attempts keep firing after the activity is stopped or destroyed. Fourth, the fullscreen key handling can touch a null player and returns even when it did not go fullscreen. All of this should behave predictably.

Playback here is started on a background thread. StreamStarter gets the activity and a URL, then posts activity.startPlay(url) to the UI thread. Nothing checks whether the user picked another channel in the meantime. If two starters are in flight, the last one to reach the UI thread wins, even if it belongs to the older choice. My plan is to hand the ChannelItem to StreamStarter. On the UI thread it starts only if that item is still activity.currentChannel. A reference comparison is enough, because both come from the same channel store objects. I prefer this over trying to cancel the thread, which the code has no hook for.

The search loop walks ChannelStore.allChannels and matches only by name. Channels in categories that ask for the PIN are elsewhere reached through a PIN check. Here they slip through. I'll look up Category.byId for chItem.categoryId and skip the channel when the category name contains "adult", "adults" or "top xxx", case-insensitively. Category may be null for orphaned channels, so I guard that and let those through. This string test probably has to stay consistent with whatever the PIN-gated path uses, and that still needs a look.

The retry mechanism posts retryTask on handler. onDestroy and the stop path never remove it, so a retry can run against a released player or a paused activity. I'll call handler.removeCallbacks(retryTask) in both places. onRestart replays the channel, and with it the retries, so dropping them on stop loses nothing.

In the key handler, player.getPlaybackState() == 3 runs without a null check. The bare return also sits outside the if, so the key is swallowed even when nothing happens. I'll add a null check and move the return inside the block. Tests should cover these cases. Rapid channel switching should end on the last selection. Searching an adult channel name should return nothing. No retry should fire after onStop or onDestroy. The fullscreen key should pass through when the player is null or not ready.